When the system recreates the home video feed, for example on rotation, the video pages come back broken. The pages it rebuilds have no video to play. The old pages also stay subscribed to play/pause events after they are destroyed, so they leak and react to events meant for the new pages. Recreated pages should keep their own video, and destroyed pages should stop listening.

PlayerFragment has only a constructor that takes the video data and the page index, and it stores both in fields. When the FragmentManager restores the feed after a configuration change, it rebuilds each page through a no-argument constructor. That constructor does not exist, and even if it did, videoData would be null and currentIndex 0. onCreate registers the fragment with EventBus, but onDestroy only clears the handler and never unregisters. A destroyed page therefore stays subscribed and keeps receiving PlayerEvent posts. Its binding is gone at that point.

The fix I prefer is the standard fragment pattern. The existing constructor puts videoData (a Serializable) and currentIndex into the arguments Bundle. A public empty constructor is added for the system. onCreate reads both values back through requireArguments before registering. I could save them in onSaveInstanceState instead, but arguments survive recreation for free and are there before onCreate runs. onDestroy then unregisters from EventBus next to removing the handler callbacks.

In the existing home test I plan to build the activity through an ActivityController so I can call recreate(). Before recreating, I look up the page tagged "f1" by ViewPager2. After recreating, I assert that this old page is no longer registered with EventBus, and that pages 0 and 1 of the new activity still point at v1.mp4 and v2.mp4 on the mock server.